The background sync worker does not run its steps in a reliable order. Sync start is announced asynchronously, so the main sync can begin before it is signalled. The favorites, reminders, sorted-list and meta syncs are fired off separately and may still be running, or may fail silently, after the sync is reported finished. Sync-state listeners need to see start, all the sync work, then finish, in that order.

Right now doWork, which runs synchronously, posts emitCompletion and SyncManager.beginSync with scope.launch and moves straight on to the main sync, so nothing guarantees beginSync has run first. The finally block launches emitEvent and SyncManager.finishSync. After that, another launched coroutine runs FavoritesManager, ReminderManager, SortedListManager and MetaSync sync. Those can overlap with or outlive finishSync, and their exceptions go to the scope rather than to the worker's logging. To fix the start, I want to wait for the beginning notification, so I'll use runBlocking(Dispatchers.Main). That keeps it on the main dispatcher as before, but the worker thread blocks until it is done. This would deadlock if doWork ever ran on the main thread. A Worker normally runs on a background executor, but that is worth confirming.

For the secondary managers, I'll call them inline in finally, before finishSync is launched. That way they run even if the main sync throws, and finishSync only goes out once they are done. They stay in a single try. A failure still skips the later managers, as the comment says, but it is logged and finishSync is still sent. They now run on the worker thread instead of the scope's dispatcher. I still need to check that each sync() is fine to call there.

Tests should pin down that beginSync happens before the main sync, that all four manager syncs finish before finishSync, and that an exception in one manager is logged while finishSync still fires with the right result and event code: 666 for result 110, otherwise 11.